Navigation holders are currently typed as the project's own `navigation.Holder` in MainActivity, the Dagger modules, CardSubmitView and the flow fragments. Code that binds and unbinds Cicerone navigators should use Cicerone's own holder type directly, so the injected holder type matches what Cicerone provides.

Today MainActivity injects a `holder` typed as `navigation.Holder`, next to `router` typed as `navigation.Router`. AppModule and LoginModule provide that holder from `cicerone.getNavigatorHolder()`, and CardSubmitView declares an abstract `holder: Holder` that LoginFlowFragment and OrderSuccessFragment override. The value handed out is already Cicerone's navigator holder. Only the declared type goes through the project's `Holder`, so the type is an extra layer with no clear purpose. I am switching every one of these to `com.github.terrakok.cicerone.NavigatorHolder`.

The Dagger binding key is the type, so providers and injection sites have to change together. If AppModule provides `NavigatorHolder` while MainActivity still asks for `Holder`, the graph has a missing binding and the build fails. The same applies to LoginModule and the two fragments. CardSubmitView's abstract property must change too, or the overrides will not type-check.

`Router` stays on the project's type; I am not touching it here. After the switch I'll search for any remaining uses of `navigation.Holder` to decide whether it can go. A clean build that generates the Dagger components is the main check. Beyond that, a quick run should confirm the launch screen still appears through the activity's navigator.